The LimitsController needs a per-format load cap for banner and rewarded ads. The ads configuration already holds both limits, but there is no single place that gives them as one lookup by ad format. Without it, each caller must fetch the limits from the format configs by hand.

AdsConfigImpl is a plain data class that implements AdsConfig and has no body. It holds bannerConfig and rewardedConfig, and each of those carries a limit. Nothing on the class maps an ad format to its cap. A LimitsController that counts loads per format has to know which sub-config belongs to which format. I want that mapping to live on the config itself, keyed by AdSlotConfig, with BANNER mapped to bannerConfig.limit and REWARDED to rewardedConfig.limit.

I am making it a getter-backed property, not a constructor parameter. That matters because AdsConfigImpl is a data class. A new constructor field would be included in equals and copy, and it could drift from the sub-configs it repeats. A body property is left out of equals and is rebuilt on every read, so it always follows the current limits. The comment says the limits default to 200 when there is no remote config. That default comes from the format configs, and I still need to check it there. Formats missing from the map return null, so the LimitsController has to handle that case. A test should check that each key returns its config's limit.